On the publish home list, taking a post down and deleting a post do the wrong thing. Take-down calls what is named as a user-posts fetch, and delete files a report. Each action should reach the matching repository operation so users' posts actually come down or get deleted.

In PublishHomeListViewModel, downPostResult switchMaps downPostIdLive through downPost, which calls PostRepository.getUserPosts(id). deletePostResult goes through deletePost, which calls PostRepository.reportPost with the pair's two values. Across PostRepository the function names do not match their bodies. The one called getUserPosts runs PostIdFetchLambda, which is really the down-post request. So the view model is calling functions picked by name, and those names are wrong. The fix is to rename the repository functions to what they do, downPost, deletePost, auditPost, publishPost and so on, and repoint every caller.

Here, downPost should call PostRepository.downPost(id). deletePost should call PostRepository.deletePost(first, second), with the argument order unchanged. The doc comment on downPostResult also needs to say downPost. Other view models and the MyPostsTest helper use the old names and need the same update. Still to check are reportPost's body and a deletePost that takes two arguments, since those parts of the repository are outside these hunks. A test should confirm that taking a post down changes its status and that deleting it removes it from the list.